The compareTo method in StringMap stores its intermediate results in variables with numbered names like compareTo and compareTo2. These say nothing about what is being compared, which makes the ordering logic harder to read and review. Rename them so each says what it holds, and keep the ordering behaviour exactly as it is.

Today StringMap.compareTo first checks that the other object is of the same class and falls back to comparing class names if it is not. It then compares isMapSet() on both sides through TBaseHelper.compareTo and returns early if they differ. If the map is unset it returns 0. Otherwise it stores TBaseHelper.compareTo(this.map, stringMap.map) in compareTo2 and returns that local on the next line. The names compareTo and compareTo2 are generic, and compareTo also repeats the method's own name, so a reader has to trace each one to see what it stands for.

I'm renaming the presence check to mapSetOrder and returning the map comparison directly, because a temporary that is only returned adds nothing. RecordBatch2 and Record2 get the same treatment with names like itemInfoSetOrder and tokenOrder, so the classes read alike. Control flow and the calls are unchanged, so results for both-unset, one-set and both-set maps stay the same. Any existing ordering test should pass untouched.